Calls that open the "share_obverix" preferences pass a bare 0 as the mode, in both app and test code. A reader can't tell at a glance what that means. Every such call should name its mode explicitly, so the intent is clear and the code reads the same everywhere.

In TwinsTest, the print-switch test reads Config.SETTING_BLUETOOTHSCAN_ENABLE from getSharedPreferences("share_obverix", 0). The same literal 0 appears across the other tests, in the StartTestBase and SettingsTest prefs() helpers, in Launcher, and in CommonPlugin.Logout. I'll replace each one with Context.MODE_PRIVATE, which is the constant the value stands for. Behavior stays identical, because it is the same mode. It just says what it means. Where a file doesn't already import android.content.Context, I need to add that import, as TwinsTest requires here.

I'm not adding a shared helper that wraps the lookup. The prefs() helpers already exist in some bases, and merging them would widen a purely cosmetic change. No new test is needed. The existing assertions, such as the one that the switch state round-trips through the stored boolean, keep pinning the behavior. The files I'm not touching in this pass still need a check for stray uses of 0.